The list adapters (attendance, health plan, unit) are full of redundant casts. Items taken from their lists, and bitmaps looked up in the image manager's resource map, are cast to types the compiler already knows. There is also a throwaway local that holds a view id used only once. Clean these up so the adapters read clearly and lint stops flagging them, without changing what is displayed.

In getView of AdapterAttendanceListView, the item is fetched with an explicit cast to AttendanceItemListView. The cached bitmap is fetched from imageManager.getResourcesMap() with a cast to Bitmap. The image view id is first copied into a local idImg and then passed to findViewById. The casts probably date from when the collections were raw types. If items and the resource map are now declared with their type parameters, the casts add nothing but noise and compiler warnings. I need to confirm those declarations before dropping anything. If items is still a raw list or typed with a supertype, removing the cast would stop it compiling rather than fail quietly. The same check applies to getResourcesMap's return type and to the items fields in HealthPlanListAdapter and UnitListAdapter.

I am going with removal rather than suppressing the warnings, because that gives the compiler the type checking the cast currently bypasses. Inlining R.id.img_listview_attendance is purely cosmetic, since the local is used exactly once. The findViewById cast to CircleImageView stays, because that one is genuinely needed. Behaviour must not change: the urgency title, the null-bitmap download path and the view-holder reuse all stay as they are. Testing amounts to the project still compiling and the lists rendering identically, including an item whose image is not cached yet.